The drive service has no way for chat features to ask for a message's file to be saved to Drive, so callers have nothing to call. A save request should exist. Where no drive backend is available, it should fail cleanly through the caller's callback, with an error the caller can handle.

Today DriveServiceImpl implements IDriveService with fetchData and a private, empty requestData, but nothing for saving a message's file. I am adding saveToDrive to the interface, taking a message id, a source id, an int source type and an IGetDataCallback<String>. The new MessageIdentity entity carries the same three values, and its SourceType exposes getNumber(), so callers can probably pass that number straight through. In this implementation there is no server to talk to. A silent no-op would leave callers waiting forever, so I report the refusal at once through callback.onError with an ErrorResult saying "drive is not available".

Callers may pass a null callback, so I guard against that and simply return. Any other implementers of IDriveService now need the method too, and that still needs a look. A test should check that onError fires exactly once with that message, that onSuccess is never called, and that a null callback does not throw.